The home page starts the monthly mock exams for the technical-practice and comprehensive-ability sections by passing the raw PageState numbers 11 and 35 to DayPracticeA. Other screens open the same exams, and the numbers give no hint of what they mean. The launch code should name the mode it opens so that every entry point stays in step.

In HomePageF, case 4 of the technical-practice menu and case 4 of the comprehensive-ability menu both start DayPracticeA. The first passes "PageState" 11 and the second passes 35, while nearby entries such as continue-last already use named DayPracticeA constants. The same literals appear in TechnologyPracticeF and ComprehensiveKnowledgeF. Their click-handler comments are stale there too ("三科通关", "三折测试"), and the buttons actually open the monthly mock. That mismatch is probably how such numbers get misread.

I'll reference DayPracticeA.PRACTICE_MONTHLY_MOCK and DayPracticeA.SYNTHETICAL_ABILITY_MONTHLY_MOCK at every call site and fix the comments in the fragments. I won't keep local literals or add per-fragment constants, because the value only means something to DayPracticeA. The constants have to keep the values 11 and 35, or existing handling in DayPracticeA and whatever it passes to will break. A test should check that each monthly-mock entry point sends the same PageState value as before.